Opening shared route links and moving around the routing screen misbehaves in several ways. A malformed time or date in a sharing link crashes the screen. An aborted stop lookup for a link does nothing: no message, and the pending calculation is never cleared. Via stops gain an extra "$" each time the action bar refreshes in the details view. Showing a cycle trip on the map can run before the panel is set up. Rebuilding the map drops the old one without pausing it or detaching its listener. Links that cannot be read should show the existing sharing-link error, and all of these should behave properly.

The sharing-link path in TabbedRoutingActivity has two failure exits that leave the activity in a bad state. When currentSharingStopFinderRequest is aborted, the onAborted callback is empty. The "SharingURLToCall" global stays in GlobalDataManager, calculationPending stays true, and the request reference is never cleared, so the user gets no feedback and a later attempt may be blocked. I'll make onAborted do the full cleanup: show R.string.sharingurl_error through onError, remove the global value, reset calculationPending and null the request. That clears every piece of state that the pending lookup holds.

The second exit is the time and date parsing. Integer.parseInt runs on itdTime, on the concatenated itdTimeHour and itdTimeMinute, on itdDate, and on the concatenated year, month and day fields. The existing comment says plainly that non-numeric values throw NumberFormatException and nothing catches it, so a bad link takes the activity down. I'll wrap all four parse branches in a single try, because any one of them failing makes the link unusable, and one handler keeps the cleanup in one place. The handler does the same cleanup as onAborted, apart from nulling the request reference, and then returns before routingHistory.setTimestamp, so no half-parsed timestamp gets stored. I'm catching only NumberFormatException and not something broader, so unrelated bugs still surface. The comment gets updated to say the exception is now handled.

In the trip-display code, when routingResultPageEnabled is set and shownTrip.isCycleTrip() is true, switchToMap is called straight away. If routingController has not been created yet, the map is shown without the panel behind it. So if routingController is null I'll call switchToPanel first, then switchToMap. That needs braces around the cycle-trip branch. Non-cycle trips still go to switchToRoutingResultDetails as before.

Where the layout is rebuilt from the display width and height, cycleMap and cycleMapController are set to null with no teardown. The old controller probably stays registered as a Hermes listener, and the old map never gets onPause. Before nulling them, if cycleMap exists, I'll call getCycleCommonApp().removeHermesListener(cycleMapController) and cycleMap.onPause(). I'm checking cycleMap rather than the controller because the two are created together here, but I should confirm that assumption in the code that creates them.

addDefiningCharacterToVia prefixes "$" to the additional name of any origin or destination whose first tag is "TAG_VIA". Its own Javadoc admits that it is not idempotent and that updateActionbar calls it on every refresh in the details state, so names grow "$$Berg" and so on. Making the method idempotent is simpler than changing how often updateActionbar calls it. I'll skip the prefix when the name already starts with "$", for both origin and destination, and rewrite the Javadoc. When add is null the result is still "$" plus null, as today. Whether that is correct still needs a look, but it is outside this fix.

Tests should cover these cases. A sharing link with a non-numeric itdTimeHour or itdDateDay shows the sharing error, removes "SharingURLToCall", clears calculationPending and does not crash. An aborted stop-finder request ends in the same state, with the request reference null. Calling addDefiningCharacterToVia twice gives "$Berg", not "$$Berg". A cycle trip displayed before routingController exists shows the panel and then the map. After a rebuild, the previous map controller no longer gets Hermes callbacks.